The game-state classes don't compile against the current rendering and input framework. PlayState and the other state and view classes still import Canvas2, GameHost, TouchInput, Image and Trick from package paths that no longer match, and they still call canvas and touch methods by their old names. PlayState's update signature also uses the wrong touch event type. The states need to build and run on the present framework, with the table, card faces, tutorial dimming and panel looking and behaving exactly as before. Until then the game can't be built or played.

PlayState draws the table background and the card faces, and it dims the screen behind the tutorial panel. It does this through a Canvas2 it gets from engine, with Image from graphics and Trick from a bare player package. In the code it calls loadImage, drawImage with a source region, drawImageAt and fillRect. Its update override takes a List of TouchInput.PlayedCard. That type name looks odd for a touch callback. It reads like a card-game type put where a plain touch event belongs, but I can't tell from here how that happened.

The cause is a package and API rename in the framework layer. Canvas2, GameHost and TouchInput now live under framework, Image under app.game2, and Trick sits beside Bid, Card and Player in app.alvovan.player. The canvas methods now use bitmap naming. loadBitmap replaces loadImage. drawBitmapRegion replaces the region form of drawImage. drawBitmap replaces drawImageAt. drawRect replaces fillRect and still takes a colour argument. The touch event type is TouchInput.Event, so the update override has to use List<TouchInput.Event> to match GameState. Otherwise the @Override won't compile.

I could add aliases or adapter methods in Canvas2 that keep the old names alive, but that leaves two vocabularies for the same operations. Every caller is being updated anyway: GameOverState, TableView and Player are moving the same way. Player also switches from Sprites to GameResources. So I'll rename the call sites directly and keep the arguments identical. The table draw still covers screenWidth + 1 by screenHeight + 1 from origin 0,0. The card face still comes from column cardId % 8 and row cardId >> 3 of cardFaceSprite. The tutorial dim stays 0xa2000000, and the panel position formula doesn't change. The table is still loaded lazily as RGB565 at canvas size into GameResources.tableBitmap.

Edge cases are about keeping behaviour the same. drawBitmapRegion has to read its arguments in the same order as the old drawImage: destination x and y, then source x and y, then width and height. If the order differs, the table and card sprites will be cut from the wrong place without any error. I still need to check that signature in framework.Canvas2. I also need to check that drawRect fills the rectangle rather than just outlining it, since the dim layer depends on that. The score.GameScore import is still a bare package path, and app.alvovan.ui, app.bidview and R stay as they are. I'll check that GameScore actually resolves and doesn't need moving as well.

A test should render PlayState once with and once without the tutorial shown. It should confirm the full-screen table draw, the 63 percent black overlay and the centred panel. It should also check that card faces are sampled from the right sprite cell for several cardIds, including cardId values at row boundaries such as 7 and 8. Finally, it should feed a TouchInput.Event list to update and confirm that the callout animator still receives the touches first.